The second-chance redraw logic in LogoDiscoveryHunterService's secondChanceDraw is hard to follow. Its local flag arrays and running maximum have names that say nothing about what they hold, and one debug log line prints the quadrant scores under a label that does not match. Anyone tuning the recheck thresholds or reading logs has to reverse-engineer what each variable means. I want these locals and the mislabeled log message to describe their actual role: which quadrants deserve a recheck, which rechecks beat the stored score, and the best previous score so far. Behaviour must stay the same.

Right now secondChanceDraw builds a four-element boolean array, qdass, and marks a quadrant true when its stored score in quadrantScores[channel] is above zero, it is not the current quadrantFound[channel], and quadrantBad[channel] says it is not bad. A second array, ruffled, records for each such quadrant whose stored score is over 30 whether a fresh isLogoDetected result exceeds 80 and also 1.3 times the stored score. A counter, bestsofar, starts at -1 and tracks the highest previous score among quadrants that passed. That quadrant then becomes quadrantFound and sets thresholds[channel]. The logic is fine. The names are the problem: "qdass", "ruffled" and "bestsofar" tell a reader nothing, and the log line labelled "qdass" actually prints quadrantScores[channel], which is misleading when reading Timber output next to the separate quadrantBad and quadrantFound lines.

I'm renaming qdass to worthRechecking, which matches the existing "worth rechecking" log text. ruffled becomes beatsStoredScore, since that is exactly what the condition computes, and bestsofar becomes bestPreviousScore, because it holds the previous stored score, not the fresh one. The log label becomes "quadrantScores[channel]" so it reads like its two neighbouring lines. I'm considering folding the three loops into one, but that would change when isLogoDetected is called relative to quadrantFound updates. That is more than a rename, so I'm keeping the structure.

All uses are local to this function. I only need to make sure every reference inside it is updated, including the indexing in the recheck loop and the selection loop. Nothing outside the method can refer to these locals. The 30, 80 and 1.3 thresholds, the -1 start value and the 100 fallback in previousBest stay untouched.

A test should pin down that behaviour is unchanged. Given stored scores, bad flags, a found quadrant and fresh detection results, the same quadrant is chosen and thresholds[channel] gets the same value as before. The cases to cover are ties, where the first quadrant with the highest previous score wins because the comparison is strict, and the case where no quadrant beats its stored score, so kick stays false.